This clone-series group-member selection screen no longer builds against the current SDK navigation helpers. The shared intent utilities for storing and reading string lists have changed shape. `getSelectedMemberGids()` also seems to hand back a nullable list now. The screen must still carry the preselected membership respondents into the picker and read them back, and still hand the chosen members to the series edit screen as its respondents. Until then, the clone-series flow cannot be compiled or shipped alongside the other flows being updated.

Today `createIntent` filters the source bellenor's respondents down to `MEMBERSHIP` recipients. It writes their recipient ids into the intent under "membership_gids" with the free-function form `putStringListSmart(intent, key, list)`. On create, the screen reads them back with `getStringArrayList(this, key)` into `pendingSelectedMembers`. Those helpers now appear to be extension functions on the intent. The reader is `getStringArrayListSmart`, and the writer probably expects an `ArrayList`, not a plain `List`. So the old calls no longer resolve.

I'll switch both call sites to the extension form. The write becomes `intent.putStringListSmart` and wraps the mapped ids in an `ArrayList`. The read becomes `intent.getStringArrayListSmart`, called on the activity's own intent, which is where the old helper read from. I'm not reworking the filtering, because dropping non-membership recipients is intended. The key string stays "membership_gids" on both sides, so writer and reader still agree. I should check whether other screens use the same key with the old helpers.

On confirm, `getSelectedMemberGids()` now probably returns a nullable list, while `series.respondentIds` is non-null. I'll assert non-null there. This assumes a selection always exists by the time the user proceeds, which I should confirm in the parent `SelectGroupRecipientsActivity`. Otherwise this becomes a crash instead of a compile error. A test should build the intent from a bellenor with mixed recipient types, then check two things. First, only membership ids come back in `pendingSelectedMembers`. Second, the selected ids end up as the cloned series' respondents, with the clone-from id still forwarded.